The GL rendering code, starting with the echo shader renderer, passes OpenGL enums to GLES20 as bare integers: 33985, 3553, 36160, 3042, 770, 6408 and others. Anyone reading or reviewing these renderers has to look up each number to know which texture unit is active, which framebuffer target is bound, what blend mode is set or what pixel format a readback uses. That makes the state handling hard to check. Please make these calls readable by their OpenGL meaning, the same way in every renderer that has them, with rendering output exactly as it is now.

Today the echo renderer's setup picks a texture unit with glActiveTexture(33985), uploads the gradient bitmap with glBindTexture(3553, …), sets wrap modes with glTexParameteri(3553, 10242, 10497) and (3553, 10243, 10497), and switches back with glActiveTexture(33984). The draw path binds framebuffers with target 36160, reads one tapped pixel with format 6408 and type 5121, and turns blending on and off with 3042 and glBlendFunc(770, 771). These are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE0, GL_FRAMEBUFFER, GL_RGBA, GL_UNSIGNED_BYTE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is that the code cannot be read without a table of enum values.

That matters most where the code relies on GL state. The comment in setup says the gradient goes to a different texture unit than the one left active, so later texture binds in draw land on the other unit. With 33985 and 33984 you have to work out that this means unit 1 and then unit 0. With GLES20.GL_TEXTURE1 and GL_TEXTURE0 the comment and the code say the same thing. The same goes for restoring the caller's framebuffer after the echo pass, and for the RGBA / unsigned-byte readback, which the red, green and blue decoding depends on.

I will use the constants already defined on GLES20. The class is already how every call is made, so it needs no new import and no project-local constants that could drift from the real values. A static import would make the calls shorter, but it would hide where the names come from and would not match the other renderers. Those renderers, such as GifCarouselRenderer, GifCompositor and CameraCompositeRenderer, have the same patterns: framebuffer binds, REPEAT wrapping for the checker texture, and pixel readback. They get the same replacement so the style stays uniform. GifCarouselRenderer refers to the class by its full name, so there I will write android.opengl.GLES20.GL_* to match.

I am keeping this pass narrow on purpose. The arguments to GlesUtils.setDefaultTextureParameters(3553) and GLUtils.texImage2D(3553, …) stay as they are. The glClear(16640) mask also stays as it is, since it is an OR of color and depth bits and writing it out as a bitwise OR is a separate readability choice. Other helpers or call sites may still use raw numbers. Those can be handled in a later pass, and I will not mix them in here.

There are no behavioural edge cases, because each named constant is a compile-time int with exactly the value it replaces. The things to watch are transcription mistakes. WRAP_S and WRAP_T are 10242 and 10243 in that order. SRC_ALPHA is 770 and ONE_MINUS_SRC_ALPHA is 771. TEXTURE0 and TEXTURE1 are 33984 and 33985, not swapped. Swapping any of these would compile but quietly change blending, tiling or which unit receives the frame textures. I will check each substitution against the GLES20 definitions and not rely on memory.

To check the result, it is enough that everything compiles and that each renderer gives pixel-identical output before and after. Good cases are the echo trail with several echoes blended, the tap-to-sample color readback in the echo and carousel renderers, and the tiled checker background in both compositors. If a test harness can capture a framebuffer, a golden-image comparison of one echo frame and one compositor frame would catch a swapped enum. Otherwise I will compare these by eye on a device.